When I save translations in the string editor, an entry whose text matches its own name, like a string named "s1" whose text is "s1", gets its name attribute overwritten by the translation too. Only the string's text should change, so the saved resource file keeps its names intact.

When saving, the activity goes through the original lines. For each line where StringUtils.lineContainsString is true, it builds the new line with line.replace(extractStringText(line), translated). String.replace changes every occurrence, so any text equal to the extracted value is replaced as well, including the name attribute. I'll anchor the replacement at the value's position instead. I find the last "</string>" and assume the extracted text sits directly before it. I cut that many characters off, insert the translation, and keep the closing tag and anything after it. A regex replace of the first match would still hit the name, because it comes earlier in the line.

This depends on extractStringText returning the raw characters exactly as they appear before the closing tag. If it trims or unescapes them, the length will be wrong, so that still needs a look. If a matched line has no "</string>", lastIndexOf gives -1 and substring throws. I need to confirm that lineContainsString rules that out. The activity test should use values equal to their names, such as "s1", so it catches this case.